The Robolectric tests for the merchant app each carry their own private copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, waiting for a toast, reading a stored preference, calling the mock server with the signed-in token, and triggering a pull-to-refresh. The copies have drifted: different names for the same tap, one file using HttpURLConnection and another OkHttp, reflection pasted inline. I want these helpers to live once in the shared test base, and the orders tests to use them, so every suite reads the same way and a fix to one helper reaches all suites.

The orders tests define their own `row(RecyclerView, int)`, which lays the list out and returns the item view at that position. They also have a `toast(String)` that waits until the latest Robolectric toast matches. `api(method, path, json)` opens an HttpURLConnection with the token read from `SharePreference_Utlis`. Elsewhere in the file there are inline casts to TextView and EditText. The refresh test reaches into `SwipeRefreshLayout` by reflection on `mListener`, sets it refreshing, and calls `onRefresh` by hand. The money and store page suites have their own versions of the same things, under names like `tap`, `click(View)`, `text(Object, int)` and `serverGet`. The store page's server call goes through OkHttp. That duplication is the whole problem. Every suite reinvents the helpers a little differently.

My plan is to move one version of each into `AppTestBase`. That means `text` for a view or an activity, `type`, `toast`, `pref`, `pull` for the swipe refresh, `row` for a list position, and `api(path, json)` for the server. The orders tests then call these directly. I am choosing the base class over a separate static utility class because these helpers need `server` and the signed-in state, and the tests already extend the base. For `click`, I'll keep the behaviour from the other suites: perform the click, then idle the main looper. ButterKnife ignores a second click until the re-enable it posts has run, and the looper is paused here. The orders tests mostly call `performClick` on views directly, and I'll leave those calls as they are.

The server helper changes signature, and that is the part to get right. The old helper took the HTTP method explicitly. The shared one drops it, so the method has to follow from the body. A null body means GET, and any non-null body, even an empty one, means POST. So the `package/complete/403` call, which used to be a POST with no body, must now pass an empty string. The `receive/info` reads pass null and stay GETs. I'll check that the base helper actually treats "" as a POST with an empty body and sends the JSON content type only when there is one.

For `row`, the old orders version did the layout itself. I'd rather the shared `row` just return the view holder's item view and let callers pass a laid-out list. That keeps it usable for lists that are already laid out. So both `row(int)` and the reason-list lookups in the refuse flow wrap the list in `laidOut` first. For `pull`, the reflection moves into the base unchanged. It sets refreshing to true before firing the listener, so the test's `assertFalse(swipe.isRefreshing())` still checks that the app clears it. `pref(key)` reads from the application context with an empty default. That matches the old `SharePreference_Utlis.get(main, key, "")` calls for the hotline and delivery fee rate.

Once the helpers move, the orders file no longer needs the UTF_8 import, `SharePreference_Utlis`, `RuntimeEnvironment`, `Field`, `IOException`, `HttpURLConnection` or `URL`. I'll drop them. The money and store page suites need the same treatment. Their local copies go, and calls like `tap(main, R.id.rb_wd)` and `click(main.findViewById(...))` become `click(main, id)`. Money keeps a small `next` that clicks and then opens the next screen, since that pairing is specific to it. The goods suite drops its private `v` in favour of plain `findViewById`.

The tests themselves are the check. Every assertion stays as it was, so the suites should pass exactly as before. The cases most likely to expose a wrong helper are these: the refresh test, which depends on `pull` firing the real listener; the delivered-order flow, which depends on the empty-body POST; and the auto-accept test, which mixes POST and GET against `receive/setUp` and `receive/info`.